The login screen's test flow leaves two user journeys unchecked. One is refreshing the picture captcha several times before asking for an SMS code; the code sent should always go with the picture shown most recently. The other is a newly registered user editing their profile nickname from Mine → 编辑 and saving it. Both flows should be covered so that a regression in either is caught.

In the registration part of LoginActivityTest, the title bar's right view is tapped to switch to the captcha panel. The test then checks visibility, types the SMS code returned by sendSms, and carries on. It never taps iv_captcha_code, so every SMS in the test goes with the first picture token. A bug where refreshing doesn't replace mToken, or where an old token gets sent, would pass unnoticed. I'll tap the picture twice. Before each tap I save the current mToken and wait until it changes, so the later SMS has to pair with the newest token. Comparing against the saved value is better than a fixed sleep, and it catches a refresh that silently keeps the old token. The logout flow in MineAccountTest needs the same loop over smsToken.

The first-login test ends by checking the nickname and job stored on the server, but nothing checks a later edit. I'll build FcPersonalDataActivity with Robolectric, type a new name into et_nick_name, and press btn_save. Then I'll wait for the activity to finish and check that the user userByPhone finds on the stub server now has the nickname "王总". This pins the outcome to what the server stores, not just what the screen shows.